The streak calculation in StatsRepository2 is hard to follow because its local variable names do not match what they hold. The one called "previous" streak actually holds the longest run ever, and the "best current" streak holds the run that is still active today or yesterday. Rename these so the code reads correctly. The computed results must stay exactly the same.

The loop walks the cursor rows and keeps three counters. currentStreak grows while each day has a positive correct-word COUNT and follows the previous date by one day. When a run breaks, previousStreak takes the larger of itself and currentStreak, so it is really the all-time maximum. After the loop it is maxed with the still-open run, and the result goes into StreakInfo as the second argument. bestCurrentStreak is only updated on rows whose date string equals today or yesterday, so it is the streak still alive now, and it becomes the first argument. The names "previous" and "best current" suggest the opposite meaning, which is the confusion I'm fixing.

I'll rename previousStreak to recordStreak and bestCurrentStreak to activeStreak. I'm keeping currentStreak, since it really is the running count. Every comparison, the Math.max calls and the order of the StreakInfo arguments stay the same, so behaviour is unchanged. I'm only changing names, not restructuring the loop. The existing comments about the active run and the open run at loop end still fit the new names. Since these are locals, nothing outside the method needs updating. A test should pin the outputs. Logs on three consecutive days ending yesterday should give an active streak of 3. An older, longer run followed by a gap should show up only as the record.